The feedback screen no longer matches the project's current helpers. Its activity still extends the old base class directly instead of using the Hilt base that the other screens are moving to. It also calls the one-shot event wrapper, the shared toast in ToastUtils and ToastHelper by names and shapes they no longer have. The screen should compile against the current helpers, stay consistent with the other activities, and behave as before: a single toast per submit result and a long warning toast for blank input.

FeedbackActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. DownloadManagerActivity, SettingActivity and ClearDataActivity are moving to their Hilt_ counterparts, so I'm moving this one to Hilt_FeedbackActivity to match. The base still probably provides binding, mLoadingDialog and toastUtils, but that needs a look. The uiState observer reads feedbackSuccess and feedbackError through a one-shot wrapper. It checks hasBeenHandled, dismisses the loading dialog, then consumes the content with takeIfNotHandled. That consuming accessor is now getContentIfNotHandled, so both call sites switch to it. The hasBeenHandled guard and the dismiss-before-consume order stay as they are.

In the commit click path, input that is blank after trimming shows a long toast built from toastUtils.toast. That property now looks like a lazily created holder, so I read it through .value before applying setText and duration. On SDK below 26, the old-Android workaround is now called hookToast rather than hook. I'm keeping the version check and the rest of the block unchanged. I'm choosing renames over small local adapters: the other callers (ResumeClickListener, DownloadStartListener, the download activity) are moving to the new names too, and shims would just keep two vocabularies alive.

Edge cases: a success or error delivered again after a configuration change must not toast twice, since the guard relies on the wrapper's handled flag. Clearing the text after success fires afterTextChanged, which should still disable the commit button. A test should pin one toast per result, the long blank-input toast, and the API<26 hook path.